The launcher has no settings entries for the colours that should follow the wallpaper. There is nowhere to keep whether the wallpaper was judged light or dark, or to remember that no judgement has been made yet. The same goes for the page indicator, search bar, dock, folder and status-bar icon colours that follow from that judgement, and the weather icon can be read but not set. The first-start flow also cannot remember that the welcome/terms screen was passed, or that the user picked a theme. These values need to be stored and read back so the home screen looks right after a restart.

Today this settings class is a set of static helpers. Each one reads a key from the default SharedPreferences with a fixed default. getWeatherIcon, for example, reads "pref_weather_icon" and falls back to false. Most entries have only a getter, so the values come from the preferences screen. There is no way for code to write a colour or a flag decided at runtime, and the automatic wallpaper colours and the first-start flow both need that.

The need is concrete. Once the wallpaper has been checked, something has to set the page indicator, search bar, dock background, folder colour, folder label and folder preview background. It also has to set the desktop icon label colour, whether the status bar uses dark icons, and whether the weather icon is dark. The welcome screen has to stop showing after the user passes it. The theme picker (ThemeSelectFragment feeding QuickSettingActivity) and the theme store have to record that a theme was chosen.

I am keeping all these keys in this one class instead of letting each caller call PreferenceManager directly. ColorResolver does call it directly for "icon_adapter_config", and that pattern would scatter key strings and defaults across the code. Each new entry follows the existing style: a static getter with its default, and a static setter using edit().apply(). I use apply rather than commit because the in-memory value updates at once, so a read right afterwards in the same process already sees it. ColorResolver's use of commit is its own choice, and I leave it alone.

A few details need care. Whether the wallpaper is light is kept as a String, not a boolean, because there are three states: "true", "false", and "" before any automatic pass. A boolean default would make "never computed" look like a real answer. The folder auto colour is a hex string, "#000000" or "#FFFFFF", defaulting to "#FFFFFF". The integer colours default to opaque white (0xFFFFFFFF), except the search bar, which defaults to translucent white (0x66ffffff). Status-bar dark icons default to false. The welcome flag defaults to true, so a fresh install shows the terms screen.

Some of these keys are probably already read elsewhere. Only a setter is needed for "pref_desktop_icon_label_color", "pref_weather_icon" and "pref_had_change_theme", which suggests a getter or a preferences XML already uses them. I still need to check that the key strings match exactly and that the types agree (int versus String, boolean versus String). A mismatch would throw a ClassCastException on read. The callers also still need to be written or wired in: the code that analyses the wallpaper and writes the colours, the welcome activity that clears the first-run flag, and the theme picker that sets the changed-theme flag. The views that draw the indicator, dock, search bar and folders probably need to read these getters and refresh.

A test should check each getter's default on an empty preferences store, especially the "" state of the wallpaper flag and true for the welcome flag. It should round-trip every setter through its getter. It should also confirm that the value written by the desktop-label, weather-icon and had-changed-theme setters is the one the existing readers see.